The cast tests build PlayerActivity3 directly, but the cast behaviour should be checked on the screen users actually open, the home screen. That covers the mini controller and its consumer following the activity's life, loading on the receiver, reporting position and state, seeking, smart memory, and reacting to receiver events. Testing through a screen nobody opens means a regression on the real entry point can slip by. The same assertions should hold when the home activity drives remote playback, and the test catalogue has to be one the home screen can display.

Every test in this class calls start() or playing(id), or builds the activity itself as miniControllerAndConsumerFollowTheActivitysLife does, and each way builds PlayerActivity3 through Robolectric with setup(). The tests then reach into that activity. They call onReadyForRemotePlayback, seekRemote and getPlaybackLocation/getPlaybackState, read currentVideo and seekOffset, and set suppressRemote. shownMessage also casts the activity to PlayerActivity3 just to get at its fragment manager and the MessageDialog tagged BaseActivity.TAG_DIALOG. So the whole suite checks cast behaviour on that one player class, not on the launcher screen.

I want the same assertions to run against HomeActivity. That needs the remote playback surface the tests use to be reachable on HomeActivity. This is probably through a shared base class, and I still need to check where those members live before relying on it. The test can keep its shape: start() builds HomeActivity with no intent, playing(id) connects the fake cast session first, and each typed local becomes HomeActivity. The restore test checks that a second activity comes back with REMOTE location, video 21 and a 30000 offset. It keeps working because the state is read back from whatever the fake cast and resolver hold.

For shownMessage, I cast to BaseActivity rather than HomeActivity. All it needs is getSupportFragmentManager and the TAG_DIALOG constant, both of which sit on BaseActivity. That keeps the helper usable from other tests that pass in a different screen, and it avoids tying a message lookup to one concrete class. I considered passing a page intent, the way HomeActivityTest does with DataAddress. But the cast tests don't depend on which page is shown, so the plain builder is enough. Without an intent, the home screen probably opens the first page, 'Videos'.

That page's items are the catch. Item 10, the playlist page, and section 20 have no title in the catalogue. PlayerActivity3 never rendered them. HomeActivity probably lists or tabs the page's items by title, and a null title could fail while the list is being set up. So I give item 10 the title 'Resume' and section 20 the title 'All'. Nothing else in the catalogue changes: the thresholds, the clip 11 duration, and the streams, images and stream_info of 21 and 22 all stay as they are. The smart-memory test still uses PlaylistPage 10 and content item 11 as before.

Other places move with this. HomeActivity has to keep the onCreateOptionsMenu cast button, because miniControllerAndConsumerFollowTheActivitysLife inflates a RoboMenu and counts UI consumers through the controller's lifecycle. Receiver registration in the home activities must also work under the Robolectric SDK. Registering with RECEIVER_NOT_EXPORTED only from Android 8 onward, and plainly otherwise, keeps older targets working when the home screen is created. HomeActivityTest and AppStart get their own tidying in the same pass, and I still need to make sure their idle and dialog helpers agree with the idle(0) used here.

The tests should pin down a few things. Exactly one UI consumer exists while the home activity is alive, and it goes away when the activity is destroyed. Loading is skipped while suppressRemote is set and happens once it is cleared. Stop position, duration and state are reported from the receiver. Seeks go either to the receiver or through the backend seek mode of video 21. Smart memory keeps one playlist item to resume on page 10. A disconnect reaches the activity after idle(3000). All of these should now be proven on HomeActivity.